In the audit DOM builder, the loop that turns iris QSS landmarks into XML landmark entries uses clipped names. The lambda parameter is `landmrk` and the new entry is `lmark`, so a reader cannot tell the source landmark from the output element. Rename them to readable, descriptive names. The output must not change at all, so the cleanup is safe to review.

Today the iris QSS block builds one `IrisQssType.IrisLandmarkList` and then walks `irisQss.getLandMarkList()`. For each source landmark it creates an `IrisQssType.IrisLandmarkList.Landmark`. It copies the type as a string, run through `replaceAll(regex, replacement)` and upper-cased, and builds the value, X and Y as `BigInteger`s from their string forms. It then sets the list on `irisQssType` and appends the entry. The only problem is readability: `landmrk` and `lmark` are truncated and easy to confuse. I'm renaming the source to `landMark`, matching the `getLandMarkList`/`getLandMarkType` accessors, and the produced element to `landmark`, matching `Landmark` and `getLandmarks()`.

The two names differ only in case. That is a deliberate trade-off, because each mirrors the API it comes from. I keep the logic exactly as it is. The list is still attached only inside the loop, so an empty landmark list still leaves the iris QSS without one, as the comment says. The BigInteger parsing is also unchanged, including its failure on values like "12.0". This is a pure rename within the lambda, so nothing else needs to change. Existing tests of the audit XML output should pass unchanged. A useful check is iris QSS with landmarks and without them, confirming the same XML either way.